The star-task search guide is gated inconsistently. Search counting for logged-out users follows one StarSwitchUtils check, while the search and read guides follow the ad switch. Counting and display should obey the same master switch, so searches are counted only when the guide is allowed to appear.

Right now WebFrameManager counts a search only when the URL is non-empty and shorter than 50000 characters, the user is not logged in, the URL matches SearchEngineMatcher, StarSwitchUtils.isEnabled() holds, and task eleven exists. It stores SEARCH_TIMES before any guide is shown. SearchGuideView and ReadGuideView instead start their gate with StarSwitchUtils.isAdSwitchOn(). Because the counter and the guides read different switches, SEARCH_TIMES can build up while the guide is blocked, or stop building while the guide is allowed.

I could switch the counter over to the ad switch. But the gate is really the star feature as a whole, not ads, so I'll use the master switch at all three sites. I'll leave the length bounds and the short-circuit order alone, since checkDisplayTimes must still run after hasFloatUrl. DialogWipeDataView should use isLogined like the other callers. Other uses of isEnabled and isAdSwitchOn still need a look. A test should check two cases: with the master switch off, a logged-out search leaves SEARCH_TIMES unchanged; with it on and task eleven present, the count goes up.